RequestLimiter still depends on the old coroutine helpers, the generic `Launcher` and the `ContextScope` scope type, while other code is being moved onto clearer names. The mix of old and new names makes it hard to see how background work is started and scoped, and it gets in the way of retiring the old types. RequestLimiter should use the renamed scope and launcher types. Its behaviour must not change: it records requests, persists them in the background, enforces the limit and cleans up when a fetch is forced.

Today RequestLimiter keeps a `scope` field typed as `ContextScope`, built by `ViewDragCallback.createScope(WorkerDispatchers.background)`. It starts background work through `Launcher.launch(scope, null, ..., 3)` in three places. The first saves each new entry through a `RequestLimitCheck`. The second runs a `RequestListCheck` over the recent list just before it throws the `RequestLimitException` with `LIMIT_REACHED`. The third runs a `RequestCleanupCoroutine` when `forceFetch` is true. The logic is sound. What needs fixing is that the names are vague and don't match the scope and launcher types the project is moving to.

I'll change the imports to `scope.TaskScope` and `runtime.CoroutineLauncher`, retype the field and the local `scope` variable, and route all three launches through `CoroutineLauncher.launch`. The arguments stay the same: the scope, a null context, the coroutine object, and the flag value 3. I'm not wrapping or aliasing the old types, because keeping both names around would defeat the rename. The field's type only compiles if `createScope` returns something assignable to `TaskScope`, so I need to check its signature. Other callers still use the plain `Launcher`, for example the activity that now takes its lifecycle scope from `BannerAdHelper`. So I won't assume `Launcher` is gone everywhere, and each remaining use needs a look.

No behaviour should change. A test should confirm that adding a request past `maxRequests` within `windowMinutes` still writes `blockUntil`, removes the recent entries, and throws. It should also confirm that entries outside the window are not counted, and that `forceFetch` still starts the cleanup coroutine on the background scope.